The adventure tile download service stops after its current zoom level. When that level's tiles are finished and the whole range isn't complete, it just drops its level state and goes idle. It should carry on by itself into the next zoom level, with a fresh retry budget, so a full multi-level download actually completes.

Right now `nextLevel()` asks `tileLevels.next()`. If that returns true, it calls `finishService()`. Otherwise it only nulls out `tileLevels` and returns true, so nothing schedules work for the next zoom. The `attempts` counter is documented as never reset, and it is shared by all workers. A level that burned retries would therefore leave the following level with a reduced budget, or none.

I'll keep the existing `finishService()` path, and also take it when `tileLevels.isComplete()` is already true, so a finished range never tries to advance. Otherwise I capture `normalizeBounds() + 1` as the next zoom before nulling `tileLevels`, reset `attempts` to 0, and call `startDownload` with the job, that zoom, `mapLayer.getTileHeight()`, `StartCommand.Default` and true.

What `normalizeBounds()` returns needs a look. I'm assuming it is the current zoom, and that calling it on an incomplete level is harmless. The field comment also has to change to say the counter resets per level.

A test should pin down three things. First, a partially complete range continues to the next zoom with `attempts` back at 0. Second, an already-complete range finishes instead of restarting. Third, the last level ends the service.